When an image download is cancelled, or fails partway through, the HTTP connection in ImageLoadThread is never closed, so cancelled or failed loads leave connections open. Cancelling a load from another thread can also clear the loader's state while listeners are still being notified, and the worker thread may not see the cancel promptly. Cancelling should release the connection and behave consistently across threads.

Today run() opens an HttpURLConnection into a local variable inside the try. When the download loop sees the interrupted flag it stops without notifying, and when an exception is thrown the catch only logs it and leaves the bitmap null. Neither path disconnects, and I don't see a disconnect on the success path either, so the connection is simply dropped. The interrupted flag is a plain boolean. interrupt() is written by a caller on another thread while the download loop polls the flag, so the loop can miss the write. interrupt() also calls reset() with no lock, which can clear state in the middle of the listener calls.

I'll move the conn declaration above the try and disconnect in a finally block guarded by a null check, because openConnection or the URL constructor can throw before conn is assigned. A finally block covers the success, failure and interrupt paths together, which is simpler than adding a disconnect to each one. I'll make the flag volatile and make interrupt() synchronized so it uses the same monitor as the listener notification. That monitor still needs checking in the listener code. Tests should check that a cancelled download disconnects and sends no onLoaded, and that a failed download still sends onLoaded with null and disconnects.